The video-size and first-frame events still go through the app's own VideoRenderSink wrapper: its listener field for size and its streamChangeMode for the first frame. They should reach media3's VideoSink.Listener directly, so that whatever player component listens gets the size and first-frame notifications it expects.

In the dispatcher's case 24, the target is cast to VideoRenderSink and the size is forwarded as s.listener.apply(d), with d being the app's own VideoSize. I want the target treated as androidx.media3.exoplayer.video.VideoSink.Listener and onVideoSizeChanged called on it. That callback takes media3's VideoSize, not ours, so I build a new androidx.media3.common.VideoSize from d.width and d.height. I write the class name out in full because the plain VideoSize name already means the app type in this file. Only width and height carry over. If media3's two-argument constructor sets pixel ratio or rotation defaults, we lose nothing we currently pass. I still need to check that rotation is never expected here.

The matching first-frame dispatch in PermissionCallback, case 0, also moves from streamChangeMode.start() to onFirstFrameRendered() on the same listener type. Whoever enqueues these PendingAction and payload objects must now supply a VideoSink.Listener. Any caller still handing in a VideoRenderSink would fail the cast at runtime, so those call sites need a look. A test should post case 24 with a known width and height to a fake listener and confirm those exact dimensions arrive. Case 0 should produce exactly one onFirstFrameRendered call.